The disposed applications screen creates a new Volley request queue every time it fetches the user's applications, and that happens on every resume. Each queue spins up its own worker threads and none of them is ever stopped. Threads pile up over the activity's life and outlive it. Fetching should reuse one queue and release it when the screen is destroyed.

Right now `fetchUserApplications` calls `Volley.newRequestQueue(this)` into a local variable each time it runs. `onResume` calls `initViews`, which probably triggers the fetch, so every return to this screen builds a fresh queue with its own dispatcher threads. No queue is ever stopped, so those threads stay alive. A queue also holds the activity as its context, which probably keeps the destroyed activity in memory.

My fix is to keep one queue in a field, create it lazily on the first fetch, and call `stop()` on it in `onDestroy` if it exists. A singleton queue built on the application context would also work, but this screen only needs its own lifetime. Stopping the queue only halts its dispatchers, and a response that arrives late may still be delivered. Nothing outside this class has to change. A test should check that repeated resumes reuse the same queue and that destroying the activity stops it without crashing when no fetch ever ran.